The text-input plugin class and its members have single-letter names, so the adapter that forwards text-input channel calls is very hard to read. It is impossible to tell at a glance which field is the view, the input method manager, the editable buffer, the current client, the restart flag or the last editable rectangle. This makes review and debugging of client switching, rect updates and restart decisions error-prone. I want the plugin type and the members the adapter and the tests touch to carry descriptive names. Behaviour must stay exactly the same.

Right now `TextInputChannelAdapter` holds an `io.flutter.plugin.editing.b` and reaches into it through opaque members. In `setClient` it calls `c()`, stores the configuration in `f`, builds a new `EditingTarget` into `e`, and moves the listener from the old `h` buffer to a fresh `EditingStateBuffer`. It calls `d(configuration)`, sets `i` to true, clears `p` when the target type is 3, and nulls `m`. `updateEditableRect` scales the transformed bounds by the density of `a`'s context into `m`. `updateEditingValue` compares against `o`, applies the state to `h`, and calls `b.restartInput(view)` when `i` is set. The comments explain intent, but the code itself reads as noise.

Nothing is functionally broken. The need is legibility. Each member has one clear role, and the names can say so: `view`, `inputMethodManager`, `notifyViewExited`, `configuration`, `inputTarget`, `editable`, `updateAutofillConfigurationIfNeeded`, `restartInputPending`, `inputConnectionLocked`, `lastClientRect`, and `lastKnownFrameworkTextEditingState`. The class becomes `TextInputPlugin`. With these names the restart logic in `updateEditingValue` reads as what it is: skip the composing comparison when a restart is already pending, and clear the pending flag only after the restart is issued.

I could leave the plugin alone and give the adapter local aliases or small accessor methods with readable names. That would only hide the single letters at one call site, and the tests and any other users would keep the opaque names. Renaming the class and its members at the source is the only option that removes the confusion everywhere. The adapter keeps the same shape: a public final field plus a constructor taking the plugin. Only the type changes.

I need to stay behaviour-neutral. In `updateEditableRect` I drop the intermediate float `density` and assign the density straight into the double `scale`. This is the same float-to-double widening, so the truncation of minimum edges and the `Math.ceil` of maximum edges give identical integers. The density-2.5 example in the comment still holds. In `setClient` the order matters and must be kept. The listener is removed from the old buffer before the new buffer is built, the autofill edit state (or null) and the view are passed in, `restartInputPending` is set before the type-3 check, and the listener is re-added last. In `updateEditingValue`, the previous state is still replaced before `applyState`, and the flag is cleared only after `restartInput`.

The rename has to reach every reference to the old class and member names. That includes the plugin class itself, the renderer class, whose type and `a` field get the same treatment (`FlutterRenderer`, `flutterJNI`), and `FlutterEmbeddingTest`. The test constructs both types and asserts on their fields directly. Other callers of these types probably exist elsewhere in the project and still need a look so the build stays consistent.

The tests should keep pinning down the same facts under the new names. For `setClient`, they should check that the client id lands in `inputTarget.id`, the configuration is stored by identity, the new `editable` holds the autofill text, `lastClientRect` is cleared, and the listener moved from the old buffer to the new one. For the editable-rect case, the translated transform must still give `new Rect(20, 10, 31, 21)` in `lastClientRect`. The renderer surface tests should read the width through `flutterJNI`. If all of these pass unchanged apart from names, the refactor preserved behaviour.